The category tests fake an ad row by reflectively setting an article's type to "ad" and refreshing the adapter. The entry tests do the same with a PDF URL. These tests should instead check ad and PDF behaviour against real fixture data, so they exercise what the app actually loads.

Right now the tag-list test in the category tests uses ReflectionHelpers.setField to overwrite the first hot item's "type" with "ad". It then calls notifyDataSetChanged on cardAdapter and checks that row 0's image shows and that tapping it starts an activity with type "ad". That reaches into a private field. The data also never arrives as an ad from the server, so the test proves the adapter renders a mutated object, not that an ad from the feed gets through. The entry test has the same weakness: it sets pdfUrl and calls refreshEntry by hand.

I'd rather have the fixtures carry these cases. The tag's second article becomes an ad, and the culture section's second article gets a PDF. The assertions then target row 1 directly, and the reflection import goes away. The await on two items still holds. Tests that count or read the first rows probably need a look in case the fixture edit shifts them. The test should pin down that row 1's image is shown and that a tap on it starts an activity whose "type" extra is "ad".